Sharing a question to LinkedIn from the detail screen often gives a broken or truncated title and summary. The question text and app description are put into the share link as-is. Spaces, ampersands, colons and other special characters then corrupt the query string. The shared post should show the full title and description correctly.

Right now the LinkedIn share link is built by plain string concatenation of several parts: the market URL, the app title with " :- " appended, the question text, the app description and the source. The question text is the scientist entry at SCIENTIST_DATA[POSITION][0] and [1], run through Html.fromHtml. Nothing is escaped before Uri.parse receives the result. Any "&" in a question or in APP_DESCRIPTION starts a new parameter and cuts the title or summary off. Spaces, "#", "?" and non-ASCII characters can also break the URL or get misread by the browser.

The fix is to run the whole title value (the app title, separator and question) through Uri.encode, and to do the same for the summary. I'm not encoding the url and source values, which are APP_MARKET_URL. That part of the link stays as it is now, and it is probably a clean URL already, though whether LinkedIn expects it encoded is worth a check. A test should use a question containing "&", ":" and spaces. It should check that the parsed Uri's title and summary parameters come back exactly as the original text.